The edit-list presenter's `getCustomList` takes an `int` named as if it were a list id, and stores it in a field also named like an id. The value is actually used as a position in the fetched custom lists. The name should say that, so callers stop passing real list ids and getting the wrong list or an out-of-range error.

Right now `getCustomList(int listId)` stores the argument in `mCurrListId`. Inside the `flatMap` it then calls `customLists.get(listId)` and passes that element's `getListId()` to `getCustomListGetStocks`. So the parameter is a position in `customLists`, and the real server id comes from the element. The interface in `WatchListContract` names the same parameter `id`. A caller holding an actual list id would reasonably pass it, and that would select the wrong list or go past the end of `customLists`.

I'm keeping the behaviour and renaming only: the parameter becomes `listIndex`, the field becomes `mCurrListIndex`, and the contract's `EditPresenter.getCustomList` gets the same parameter name. I could change the method to take a real id and search `customLists` for it. That would alter the contract for every caller, though, and how they compute their argument still needs a look. Any other reads of `mCurrListId` in this class need updating to the new field name. Behaviour is unchanged, so a test only needs to check that index N sends the N-th list's `getListId()` to the stocks request.